The one-key pay test covers the wrong-password and right-password cases for the demo user's saved card. It says nothing about what happens after repeated wrong entries. Five wrong payment passwords in a row should lock the card, and the pay screen should then show "Card locked" rather than the plain incorrect-password message. Resetting the password by SMS code should unlock the card so the right password can still pay.

Today the test sets the payment password through forgot-password with an SMS code. It enters a wrong one, checks for "The payment password is incorrect, please try again", taps "Try again", and then moves on to a paid result with the right password. Nothing exercises the lock that should follow a run of failures, so a regression there would go unnoticed. Driving five wrong entries through the pay dialog would be slow and fragile. Instead I add the next four wrong tries straight through the wallet's check call, using Screens.api on "wallet/password/check" with a wrong password. The stub server's lock count should treat them the same as failures in the dialog, which is probably right, but I need to check that it counts across both paths.

Then one more wrong entry in the dialog should show "Card locked" and must not show "Incorrect payment password". After that, "Try again", and an SMS-code reset through "account/password/change" with useType=9 unlocks the card. The existing right-password payment then pins down that the unlock really took effect. The class doc needs updating to mention the lock.